The view holders in ContactDetailAdapter still cast every findViewById result to TextView, even though findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the constructors. The wanted outcome is that these lookups compile warning-free, with no explicit casts, while behaving exactly as before. It fits the same cleanup being made across the other RecyclerView adapters in the project.

In ContactDetailAdapter, OwnerViewHolder looks up six views and SupportViewHolder looks up two, and every lookup has an explicit (TextView) cast: tvCode, tvItem, tvSentDate, tvMessage, tvCodeTitle and tvSubject in the first, and tvTime and tvMessage in the second. These fields are declared as TextView, and findViewById is generic over its return type, so the compiler already infers TextView from the assignment target. The casts add nothing, and the tooling reports each one as redundant. The fix is to remove them and assign the call result directly. The view IDs, the fields, and the bindData methods all stay the same, so the runtime type checking is unchanged. A wrong view type would still fail with a ClassCastException at the same spot.

The other obvious route is to suppress the inspection, but that hides the warning and leaves the clutter in place. Removing the casts matches what the other adapters are getting in this pass. The main edge case is a cast that actually matters. If a field were declared as a supertype, or the result were passed straight into something needing a specific type, inference could differ. Here every target is a TextView field, so nothing changes. Since the behavior is identical, no new test is needed. A clean compile and the existing screens still binding their text are enough.